Font weight references across the codebase are inconsistent. Code refers to the same weights under unclear static names such as FontWeight.X, Y, z, BOLD, STRONG, medium and Normal. The goal is for every site to name its weight explicitly through one consistent accessor style, so readers can tell what weight is meant and the code compiles against a single API.

In this node, when h1().a.c is null, the weight falls back to FontWeight.X before resolving, and the comment names X as well. X says nothing about which weight it is. Other files use a mix of spellings for the same weights: Y, BOLD and STRONG for bold, z for semi-bold, and Normal. I read this fallback as the normal weight, since X is the usual default when none is specified. I am switching it to FontWeight.Companion.getNormal(), the same form the other call sites are moving to, and updating the comment so it stays accurate.

The d default of 0 and the e default of 65535 stay as they are, and so do t0 and the family lookup. Every other file using the old short names has to change together, or the build breaks once those names go away. A test should check that a style with no weight resolves the same as one with the normal weight set explicitly.